The P7 envelope round-trip tests in TestP11InterfaceByJava can pass even when decryption returns the wrong text. They only check that the expected string "你好！" ends with the decoded output, so an empty result or a truncated tail counts as success. Both the success message and the assertion should require the decoded text to match the original exactly. Otherwise a broken round trip goes unnoticed.

Both round-trip tests encode "你好！" and decode it again, once as a plain enveloped package and once as a sign-and-envelope package. They then call "你好！".endsWith(output) in the if that prints the success or failure message and again in assertTrue. The check runs in the wrong direction. An empty string, "！", or "好！" would all pass, so a decoder that drops the start of its output or returns nothing looks correct. A null would throw instead of failing cleanly. I will switch all four checks to equals so that only an exact match succeeds. I am not reversing the arguments of endsWith, because that would still accept output with extra characters in front. I also don't need to normalise or trim anything: the input is a literal, and a faithful round trip should return exactly that.

I will keep "你好！" as the receiver. With equals, a null output then just returns false, and the test fails with the printed failure message rather than a NullPointerException. The printed message and the assertion have to use the same condition, or the console could report success while the test fails. After the change the tests guarantee that the decoded text matches the input exactly. They do not check how the package is encoded in between.